On the shipping address list, the 默认地址 box on each row should mark one default address, but more than one address can end up ticked. Ticking a row's box should save the change, show 修改成功, and leave that row as the only default when the list is opened again. Likewise, saving a new address with the default switch on should make it the sole default, even if another address was the default before. Without this, checkout and anywhere else that picks "the" default address cannot tell which one the user means.

The existing tests cover picking a row from the list, which returns its receiveAddress as the result, and adding an address, which needs a name and a region before it is listed. Nothing checks what the 默认地址 checkbox (checkbox_dress) on a row does, or what happens to the other addresses when the edit screen's swbtn switch is on. My guess is that the current code only updates the record being touched and never clears the flag on the rest, so the old default stays ticked next to the new one.

I want the rule "at most one default" enforced where the change is saved, not merely by redrawing the checkboxes in the adapter. Unticking the other rows in the view would look right until the list is reloaded. That is why the test reopens shippingAddressActivity every time before reading the boxes. The row tap must save the change, clear every other address's default flag, and show a 修改成功 toast once the save is done. The toast is also what the test waits on, because the save probably runs in the background. The edit screen's save path needs the same clearing when swbtn is checked.

For the tests, I add a helper that resets ShadowToast, taps the box at a given position on a fresh list and waits for the toast. A second helper collects the tv_adding_name text of every ticked row. Ticking position 1 and then position 2 must leave only "Li Na 4" ticked. For a new address, I first make another row the default, then save "Zhou Yu" with the switch on. The test must then find Zhou Yu as the only ticked name. I still need to check that the row order after reloading matches the positions the test taps.